Several loader classes, among them AsyncQReducingSizeLoad, cast the activity with "activity as Context" before passing it to DatabaseHandler. Because the activity already is a Context, the cast is redundant and keeps an import that is otherwise unused, which adds compiler and lint noise. Tidy this without changing behaviour.

AsyncQReducingSizeLoad takes a MainActivity and, when it opens the database, passes "activity as Context" into DatabaseHandler. An activity is a subtype of Context, so the cast does nothing at runtime. Kotlin probably flags it as "no cast needed". The only reason android.content.Context is imported here seems to be that cast, so once I pass activity directly the import goes too. I could change DatabaseHandler to take a MainActivity instead, but that would tie the helper to one screen for no gain. Dropping the cast at each call site is the smaller step.

The same pattern appears in AsyncQFittingDimLoad, AsyncQFlangeDimLoad, AsyncQReducingFittingDimLoad and PipePaintingColorsLoadCoroutine, so I am cleaning those up in the same way. For each file I still need to check that Context isn't used anywhere else before removing the import. The constructor call and the database name stay exactly as they are, so no new test is needed. A successful build with existing loads still working is enough.